The shared base activity no longer fits the rest of the app. It still points at the old authentication handler, context wrapper, session-clearing helper and settings accessor. Fragment-based authentication screens cannot reach the activity's authenticator or hand results back to it, because the activity's hooks are protected. Users also find the soft keyboard stays open when they tap outside a text field. The base activity should build against the current app code and let fragments start authentication and pass results to their activity. Tapping anywhere but a text field should close the keyboard.

Today `BaseActivity` keeps an `authHandler` typed as `AuthHandler`, and `sendUserAuthInput` calls `authenticate(input, this)` on it. `attachBaseContext` reads the language code, wraps the base in `LocaleWrapper` when that code is non-empty, and applies `ContextHelper.wrap` in both branches. `navigateToSplash` clears state through `SessionCleaner.clear()`. The website menu entry calls `appSettings.websiteUrl()`. `onSetupContent`, `onAuthFlowStep` and `handleUserAuthResult` are all `protected open`. The insets listener reads a `systemOverlays` inset it never uses, and the insets type mask also includes `systemOverlays()`.

The rest of the app has moved on. Authentication now goes through a `UserAuthenticator` that has separate activity and fragment entry points. The new AuthHost defaults call `requireBaseActivity().authHandler!!.authenticateWithFragment(...)` and `requireBaseActivity().handleUserAuthResult(result)` from outside the activity. A protected method cannot be called from there, so the hooks the helpers use have to become public. I am also making `onAuthFlowStep` and `onSetupContent` public so hosts can drive them. I am adding an empty `onHostAction` as an overridable hook. Account state is cleared through `AccountCache`. `websiteUrl` is probably a property on the settings type now. The context wrapper in use is ViewPump's, so `ViewPumpContextWrapper.wrap` replaces `ContextHelper.wrap` in both branches. The locale wrap still happens first, and the comment needs to name the right wrapper. The `systemOverlays` inset is dead in the listener, and I am dropping it from the mask as well. The reason is probably the core library level the project builds against, and I need to confirm that before relying on it.

I could leave `handleUserAuthResult` protected and route results through some new callback on the activity. That would add a second path for the same work. Widening visibility keeps one implementation: unverified results are ignored, and verified ones either deactivate through the repository using the result's signature or log out locally. Fragments that do not override result handling then behave exactly like the activity. `sendUserAuthInput` keeps its shape and calls `authenticateWithActivity`, so existing activity callers are unaffected.

For the keyboard, I am adding `setupHideKeyboardOnOutsideClick`. It walks the view tree recursively. Every view that is not an `EditText` gets a touch listener that calls `hideSoftKeyboard()` and returns false, so taps and clicks still reach the view. Edge cases matter here. Setting the listener replaces any touch listener a view already had, so screens with custom touch handling should not pass those views in. Views added after the call are not covered, so callers should run it once the content is inflated. `EditText` is not a `ViewGroup`, so nothing is walked inside it. Containers that hold text fields still get the listener themselves, but touches on the field go to the field first.

Other places need a look as well. Every subclass that overrides `onSetupContent`, `onAuthFlowStep` or `handleUserAuthResult` as protected must widen its override, because Kotlin rejects a narrower override. Callers of the old `authenticate` must move to the activity or fragment variant. Any remaining uses of `SessionCleaner`, `ContextHelper` and `websiteUrl()` across the project also need updating.

A test should pin down that `attachBaseContext` applies the ViewPump wrapper both with and without a language code. It should check that `sendUserAuthInput` reaches `authenticateWithActivity` and that an unverified result changes nothing. Another check should confirm `navigateToSplash` clears `AccountCache` before starting the splash intent. For the keyboard, touching a plain view should hide the keyboard without consuming the event, and touching an `EditText` should not hide it.